This movie detail screen refers to its layout, views, drawable, colour and boolean resources by bare integer literals such as 2131428160 rather than by resource name. Nobody can tell which view or colour a line touches, and any change to the resource table can silently point these calls at the wrong thing. The screen should refer to every resource by name, with the same views, placeholder poster, fallback colour and large-screen window setup as today. It should also stop reading intent extras it never uses, and give unclear local names meaningful ones.

Right now onCreate passes raw integers everywhere. One goes to setContentView, ten go to findViewById for the title, poster, play button, rating, genre, release date, duration, director, cast and plot views, and one goes to the back button. The poster placeholder is 2131231415, the background fallback colour is 2131099776 and the large-screen check is getResources().getBoolean(2131034114). Each findViewById result is also cast by hand to TextView, ImageView, Button or RelativeLayout. The code works only as long as those numbers match the generated R class. Reading it, I can't tell which widget or colour is meant without looking each number up.

The fix is to use the symbolic names. The layout is R.layout.activity_movies_m3u_detail and the views are R.id.m3u_title, m3u_poster, m3u_play, m3u_rating, m3u_genre, m3u_release_date, m3u_duration, m3u_director, m3u_actors, m3u_plot and m3u_back. The background container is R.id.rlayout. The drawable is R.drawable.ic_baseline_local_movies_24, the colour is R.color.settings_fallback and the flag is R.bool.isTv. I could add a comment next to each number instead, but that leaves the fragility in place. Before swapping I still need to check each constant against the resource it should name, so that no view is rebound to a different widget. Because findViewById is generic, the casts on the field assignments become unnecessary and I can drop them. I'll keep the explicit Button cast on the back button only because a listener is attached directly to the call's result. For the no-image poster branch I'll pass the drawable id straight to Glide rather than wrapping it in Integer.valueOf. It still resolves to the resource-id load overload, so the fallback poster behaves as before.

There are two statements that read intent extras and throw the result away: getBoolean("isFav") and getString("coverback"). Neither value is stored or used anywhere, so I'll delete both. Removing them changes nothing observable, because reading an absent key from a Bundle returns a default rather than failing. The "streamId", "name", "streamExt", "mIndex" and "catIndex" reads all stay. The related movies screen has the same two dead reads, and I'll clean them up there as well.

In the favourites path, the key is first built to check membership in favoritesStore. It is then built again into a builder named stringBuilder2 and added if absent. I'll rename that second builder to favouriteKey so the intent is readable. I won't restructure the duplicated construction, because that would change this code beyond a naming cleanup.

Some edge cases have to keep working. The background logic only takes the plain-colour path when movieImage is null. An empty or "n/a" image still goes through the CustomTarget, whose onLoadStarted and onLoadFailed set the fallback colour. The outer catch must also still set that colour. All four places will use R.color.settings_fallback, so the fallback stays the same colour everywhere. The window setup under the isTv check keeps its existing flag values 128, 1024 and visibility 8. I'll leave those numeric flags alone here, since this change is about resource ids.

A test should check that the activity inflates and that every bound field is non-null and of the expected widget type. With no image, the poster should show the local-movies drawable, and with a null image the background should get the settings_fallback colour. A run with an empty image should reach the same colour through the loader's failure path. Launching without "isFav" or "coverback" extras should behave exactly as before.